The test helpers keep calling Robolectric's shadowOf directly to hand an activity's result back to the screen that opened it, to find the latest popup, and to open the next started screen. That glue is copied across test classes. It should live in one shared place so that tests read as user actions and stay consistent.

Today ProfileTest's submit clicks the button on the change screen and waits for it to finish. It then calls shadowOf(info).receiveResult with the change screen's intent and with the result code and result intent it reads through shadowOf(change). Other tests do the same kind of thing. MemberJobsTest has its own shadowPopup helper, StatisticsJobsTest inlines the popup lookup, and Screens.next uses shadowOf and Robolectric.buildActivity. The Ui helper class already exists, since tests call Ui.toast and Ui.open, so the natural home is there, not another local helper. I'll have submit call Ui.answer(info, change.getIntent(), change). That lets the shared code fetch the result code and intent from the finished activity, and I can drop the shadowOf import here.

Behaviour must not change. The result should come from the same change activity after isFinishing, and it is delivered against the intent that started it. The existing profile tests that go through submit are what should pin this down. I also need to check that Ui.answer forwards both the code and the data exactly as receiveResult did.